RxBus event types and HTTP request check ids are bare integers scattered across view models and adapters, e.g. the home page refresh is "type 7". That makes senders and receivers hard to match and easy to break. Give them shared, descriptive names so each producer and consumer agrees by name.

Right now IndexViewModel registers an RxBus listener and, in its when on t.type, reloads the page via getHomeData() only for the literal 7. InformationPerfectViewModel posts that same 7 after a member submission succeeds. Nothing ties the two together except the number. The same pattern shows up elsewhere: 1 drives tab switching between TaskAdapter and MainViewModel, 2 is the order evaluation event, 6 is the alert list change, and request ids such as 29, 33, 38, 42 and 9 are compared in onResponseSuccess and onResponseFinish.

I'll give the bus types named constants in BusArg and switch every sender and receiver to the same name. The request ids get the same treatment with the named constants from configs.http. Each constant must keep the integer it replaces, so behaviour doesn't change; for this file, BusArg.INDEXREFRESH has to equal 7. Enums would force changes to RxBusEvent itself, so plain constants are less invasive. The comment that still says "type 7" should be reworded. Any test should check that posting INDEXREFRESH still triggers getHomeData(), and that other types are still ignored.